In the bonus stage the catcher walks, and when it walks onto a ball that is rising toward it, the game does not count a hit or send the ball back down. Only a ball that moves into a still box counts. Hits should register whenever the ball is still moving into the box, whether the ball or the box moved. The bonus tests that aim a ball at the catcher, and at the boss's slot machine, should also place the ball against where the box really is on that frame. Today they can miss because the box has moved on.

In GameFlags, the rectangle check first rejects the ball if it does not overlap the box. It then steps the ball back by dx and dy. If that earlier position also overlapped, it returns false, on the idea that the contact started on an earlier frame. That idea fails once the box moves. If the catcher walks onto a ball, the ball's previous position already overlaps the box's current rectangle, so no hit ever counts. I will instead ask whether the ball still moves into the box along the axis that bounce turns. If the stepped-back x overlapped, the contact is vertical. It counts when dy is nonzero and dy > 0 matches by being above y + h / 2. Otherwise it is horizontal and uses dx and the horizontal centre in the same way. After bounce flips the direction, the same contact no longer counts, so a ball sitting in the box is not hit twice.

For a unit check in RulesTest, I create a Ball just inside the bottom of a box with dy set to -512, meaning it is rising. It should hit once, come back with dy of 512, and then fail a second call against the same rectangle. That pins down both the hit and the rule against a double count.

In BonusTest, hitFromBelow takes ints that the caller reads with Phone.getInt on the test thread. It then places the ball later inside Phone.inGame. Between those two moments the catcher can take more steps, so the ball lands next to a stale box. I will pass IntSupplier values and read them inside the inGame block, between frames, so the position and the placement agree. The alternative is to pause the catcher or read it twice, but both are clumsier than reading it at the point of use.

All three callers need to change: the catcher loop and the two boss slot-machine calls. The latter keep their offsets, - 2304 on bossX and + 5888 - 3840 on bossY, but now inside the lambdas.